The search range dialog only handles plain strings. Its box and card content take `List<String>` for the range and the list, and their item slot is a content lambda with no arguments. Each item should instead know which video source it stands for and whether that source is selected, so the dialog can show and toggle real sources.

Theme access in these files also needs to go through the project's `com.android.ienjoy.app.theme.AppTheme`. The current `app.theme` calls pass `currentComposer` by hand, which is awkward.

`SearchRangeBoxContent` caps its card at 90% of the enclosing max width and 80% of the max height. It forwards `filterRange`, `list` and `itemContent` to `SearchRangeCardContent` without reading them. That makes it a pass-through whose signature has to match the card content and the dialog wrappers exactly. I therefore change the three types together here, in `SearchRangeCardContent`, in `SearchRangeDialogContent`, and in `SearchDialogDispatcher`'s constructor and casts. The new types are `List<VideoSource>` and an item callback of `(VideoSource, Boolean) -> Unit`. The Boolean probably means "selected". The dispatcher casts are unchecked, so a mismatch there would only fail at runtime.

For theming, I switch to `com.android.ienjoy.app.theme.AppTheme` and use its `shapes.medium` and `colors.surface` properties. This lets me drop the `currentComposer` import and the `getShapes` and `getColors` calls, instead of keeping the `app.theme` helpers alongside the new one. The sizing math stays as it is.

Callers of these composables still need a look, to make sure they pass `VideoSource` lists. It is also unclear whether the grid invokes `itemContent` per item with the right selection flag. A test should confirm two things: the card still respects the 0.9/0.8 caps, and each item receives its `VideoSource` along with the correct selection state.